Our clockwork common code, starting with CalendarEventsResolver, borrows its null-argument checks from BinderProvider$Initializer in the stitch binder library. A null check has nothing to do with binder initialization. Constructor null checks should use a standard, general-purpose precondition utility, so these classes stop depending on the binder library just for that.

Right now the CalendarEventsResolver constructor passes calendarEventQueries through BinderProvider$Initializer.checkNotNull, casts the result back to CalendarEventQueries, and then sets legacyContactInfoLoader to null. Only the checkNotNull call ties it to the stitch binder import. Guava's Preconditions.checkNotNull does the same job: it throws on null and returns the argument. ImmutableList from com.google.common is already imported here, so Guava is on the classpath and no new dependency comes in. I'll swap the import and the call. The cast stays, and behaviour should not change as long as the binder helper also just throws NullPointerException. I should confirm that before I finish.

The same swap is needed everywhere the helper is used, including Result$Success, Result$Failure, MinimalHandler, CwAsyncTask, the cursor processors and the runnable wrappers. After that I should search for any leftover use of the binder class. A test can pin down that constructing the resolver with null throws NullPointerException and that a non-null argument is kept.